The main-screen test only checks that each button opens the right screen. It never checks the progress summary at the top: answered count, total question count and intelligence points. If that header broke or went stale, no test would catch it. The test should cover that summary too.

Right now buttonsOpenEveryScreenAndRulesGetTheConfig launches to the main screen quietly and then clicks tabRadioOne, tabRadioTwo, tabRadioFour, thirdButton and secondButton. It checks which activity each click opens, and what the rules screen receives. It reads none of the text on the main screen. The summary there is probably filled in after the data loads, so asserting on it straight away could be flaky. I'll wait with waitFor until the collected texts of main.getRoot() start with "已答0题\n共45题\n智力值 100\n" before pressing any button. Because I'm matching the start of the text, the order of the lines matters. The 45 and 100 must match what the test server and preferences give a fresh launch; I should confirm that before relying on it. I'll rename the test so the name says it checks the progress display as well.

The points shown should also update after sign-in. In TaskJobsTest I'll keep the MainBinding in a field, so the sign-in test can wait for "智力值 120\n" on the main root once the reward is granted. openTasks should also wait until the task list is actually visible, not just non-empty.